Our mail helper can only send a message with at most one attachment. The e-mailed report jobs need more than that. The report bundle job in particular has to deliver several reports (sales balance, pay-outs and so on) as separate files in a single e-mail, instead of one mail per report. We need a way to send one HTML mail that carries any number of attachments, each with its own file name. Existing callers that send zero or one attachment must keep working exactly as they do today.

Today MailService funnels everything through a private send that takes a single attachment: a title, a file name and a byte array. It builds a multipart message from SMTP host and port read from AppConfig, adds the HTML body as a UTF-8 text part, and adds one octet-stream part with that file name and description, but only when the bytes are not null. Nothing can carry a list, so a job that produces several reports has no way to put them in one message.

I'll move the part-building into a helper, filePart, that wraps bytes in a ByteArrayDataSource and sets the file name and description. A second private send will take a list of MimeBodyPart and add each one after the text part. The old single-attachment send becomes a thin wrapper: a null attachment maps to an empty list, and anything else becomes a singleton list holding its part. That keeps current callers unchanged without copying the SMTP setup. Turning every caller over to lists would be the other route, but it would touch code that gains nothing from it. The new public sendMailWithAttchments takes a list of MailAttachment. I'm keeping the misspelling in the name for consistency with the existing method names, which I still need to check. It passes a null title, so those parts carry no description.

An empty list should give a mail with just the body, the same as the null case now. I'm leaving the handling of a null list or a null byte array inside an attachment unchanged. MailAttachment needs getFileName and getAttachment, so I need to check that it already has them. The report jobs probably call this new entry point. A test against GreenMail should receive the mail, look at the MimeMultipart, and check that the text part plus one part per report are there with the right file names. It should also check that the PDF content can be read.